The setter methods in AuthenticationFragmentBinder have names that don't match the fields they assign. setStateHolder sets authModeProvider, and setTokenProvider sets tokenGenerator. This misleads readers and callers. The method names should match their fields, so call sites say what they actually inject.

Right now setStateHolder writes its InternalPreferences argument into fragment.authModeProvider. Its own Javadoc has to warn "despite the method name," which shows the name is the problem. setTokenProvider writes a TokenService into fragment.tokenGenerator. Neither method does anything beyond a plain assignment. A null is stored as given, and an earlier value is replaced. I keep that behaviour exactly and only rename the methods to setAuthModeProvider and setTokenGenerator, so each name matches its field. I also drop the "despite the method name" caveat from the comment. I considered renaming the fields to match the methods instead, but the fields are probably referenced throughout AuthenticationFragment, so renaming the two setters touches far less.

Every caller of the old names has to be updated, whether injection setup code or tests. I still need to search the project for them. Because the old names go away outright, any call I miss fails to compile rather than silently misbehaving. A test should pin down that each renamed setter assigns the matching field, including the case where null is passed in.